After resetting a password on the find-password screen, auto-login breaks when this device has no local user stored for that phone number. The new credentials should still be saved locally, and the user should move on to the welcome screen instead of failing.

Right now startAutoLogin builds a User from phone and pwd and hands it to PeanutContract.UserEntry.UpdatePassword, then starts WelecomActivity and calls finish. That flow assumes a user row for the phone already exists on the device. When someone resets their password on a device they never logged in on, no row is there. The update probably throws an android.database.SQLException, so the screen never reaches the welcome activity. I still need to confirm what UpdatePassword does when nothing matches.

My plan is to catch SQLException around the update and insert the user in the catch instead. I choose this over checking first whether a row exists, because UpdatePassword seems to signal a miss by throwing, and catching keeps the contract code as it is. The contract needs an insertUser helper that takes the content resolver and the User, so that file changes too. A test should cover both paths: an existing entry gets its password updated, and a phone with no stored entry gets a new row. In both cases the welcome screen must open.